The adapter that lists customer leads for a single stock item is called LeadsAdapter2. That name doesn't say what it shows, and it reads like a throwaway copy of some other leads adapter. Please give it a name that makes clear it serves stock leads, so anyone reading StockLeadDetails or its callback knows which list they're working with.

The adapter's doc comment already says what it does: it lists customer leads for one stock item and, like ProcurementAdapter, adds a trailing progress row while loading. StockLeadDetails builds it with make, model and variant as its three header strings, and StockLeadCallback reads activity.adapter to clear the loading flag. Only the "2" suffix is wrong, so I'll rename the class to StockLeadsAdapter and move the file to match. The fields, the constructor signature, the Activity cast and the permission callback all stay as they are.

Beyond the class and its constructor, two places name the type. StockLeadDetails has an import, a public adapter field and the constructor call. StockLeadCallback has an import and the local variable it assigns from activity.adapter. I'll grep the project for any other references, including layouts or reflection by string, though probably none exist. Since nothing changes in behaviour, the check that matters is that the project compiles and the stock lead list still loads, paginates and drops its loading row as before.